Saving a captured plate has three faults. If storing the image fails, for example on an empty plate file, saving carries on: the plan image can end up pointing at an earlier image, and the next plate may not save cleanly. With the image format setting on JPEG, plate scanner images are recorded as "jpg" although the file stays a TIFF. DICOM captures are missing the pixel spacing from the scanner's ".txt" file. A failed store should be reported and leave the plan untouched, the recorded format should match the file, and DICOM output should carry the pixel size.

Right now `saveImage` sets the plan image ID to the placeholder 1, calls `saveImageInfo`, then calls `storeImage` and ignores whether it succeeded. It then copies the plan image and gives it `m_SavedImage.getImageID()`. When the store fails, `m_SavedImage` is whatever `storeImage` last assigned, which is probably the previous plate or nothing. So the plan gets tied to the wrong image. The fix is to call `saveImageInfo` first, since it sets `m_ImageFormat`, which `storeImage` needs. Then call `storeImage` and return false straight away if it fails, before touching the plan image. Setting the placeholder ID only after a successful store means a failure leaves the plan image exactly as it was.

In `saveImageInfo`, format 1 always picks the "jpg" suffix and descriptor. But `storeImage` converts to JPEG only for device type 5, so other scanners write a TIFF that is labelled "jpg". I could add conversion for every device, but the plate scanner's row already names a TIFF, and the cleaner fix is to describe what is really written. So the JPEG branch also needs `m_DeviceType == 5`, and other devices fall through to "tif". Format 4 still gives "dcm", and the depth rule for the descriptor stays as it is.

In `storeImage`, `updateCImageParams` runs after the DICOM conversion. So the pixel size, image type and params read from the scanner's ".txt" file are set too late to reach the DICOM data. Moving the call ahead of the `m_ImageFormat == 4` block fixes this. It still runs before `insertImage`, so the non-DICOM path keeps its order relative to insertion. I should check that the DICOM conversion reads pixel size from the image info it is given, and doesn't recompute it.

Tests should cover each fix. With setting 222 = 1 and the plate scanner, the stored image's format should be "tif", and the test should reset 222 afterwards. A DICOM capture should contain the (0028,0030) pixel spacing element with 0.035\0.035. An empty plate file should bring up the "Failed to save image to file" message, which `storeImage` probably raises. After that, no patient image is added, the plan image ID stays 0 and the study is untouched. Scanning the next plate then adds exactly one image, the plan image points to it, and the study holds one study image.